The pull-to-refresh listener wraps `fragment.getActivity()` in a redundant `(Context)` cast every time it checks `AppUtils.isNetworkAvailable`. That cast and its import only add noise. The network checks in the other screens should be cleaned up the same way, and behaviour must stay the same.

Both `onPullDownToRefresh` and `onPullUpToRefresh` pass `fragment.getActivity()` to `AppUtils.isNetworkAvailable` through an explicit `(Context)` cast. An activity is already a Context, so the upcast does nothing. The `android.content.Context` import exists only for those two casts. I'm dropping both casts and the import. I'm not changing the helper's signature, because the callers are the untidy part, not the helper.

Nothing else in either method changes. When there is no network, `listView.onRefreshComplete()` still fires, and the rest of the method still runs, as the existing comment says. If `getActivity()` returns null, the behaviour is also the same, since a null cast to Context is still null. `ApkMarketActivity` and `ClassDetailRefreshListener` get the same cleanup. The handler's `((Integer) message.obj).intValue()` can become a plain auto-unboxing cast. This only needs a compile check. Existing tests of the refresh paths with and without a network should pass unchanged.